When the department attendance response reports that the user is not a department manager, the attendance list stays visible and keeps showing rows from a previous adapter. The empty view should show instead, so non-managers never see stale or unauthorized department data.

In the success branch of BuMenKaoQinFragment, once `databeen.getStatus() == 0` and the result is non-null, the code hides `el_empty_view` and shows `lv_bumen_chuqin`. Only then does it read `isDeptManage()`. When that is false, it simply returns. The list stays visible with whatever adapter was set earlier, so old rows from a previous load remain on screen. The comment above that block describes exactly this behaviour.

I could move the visibility toggles below the manager check. That would reorder more code, though, and the comment notes that the list is shown before the check. The smaller fix is to flip the views back in the non-manager else branch right before returning: show the empty view and hide the list. I'll also update the comment so it matches the new behaviour. The adapter itself is left untouched. A test should load data as a manager, then get a non-manager response, and check that the empty view is visible and the list is gone.